When a VIP member is set on a sale, the member's discount line is worked out once and then goes stale. Changing a line's quantity, changing its price, or deleting a line updates the grand total, but the VIP discount line keeps its old amount. The member then pays the wrong price. The discount should follow the lines after every such change, so the member always gets the correct percentage off.

In EpbPosLogic, the methods that handle a quantity change, a price change and a line removal each recalculate the edited line. The removal method also renumbers the lines. All three then go on to calDocumentMasTotal. Nothing re-runs calCampaign, which is probably where the VIP discount line gets its amount. So the discount stays at whatever it was when the member was set. I could recompute the discount inside calLine, but the discount is a percentage of all the lines together, not of one line. So I call calCampaign in each of the three methods, before calDocumentMasTotal. In the removal method, the call goes after renumberLines, so the campaign works over the new line order. I still need to check whether other line-editing paths skip this step as well.

The test sets member V001, who pays 90%. The starting total should be 7.65. Next I change line 0's quantity to 3 and expect 13.95, then change line 1's price to 4.00 and expect 13.05. Then I delete line 1 and expect 9.45. After the deletion, the discount line moves up to index 1, and its lineTotalAftDisc should be -1.05. This pins down both the recalculation and the renumbering.